In the Guide dialog, some names do not say what they do. The method `isInfo()` is named like a boolean query, yet it sets up the action button's text and behaviour. `increaseCounterOfGames` takes a parameter called just `g`. I want these names to state their real purpose so the dialog is easier to read and change, with no change in behaviour.

Right now `onCreateView` assigns `bundle` from `getArguments()` and then calls `isInfo()`. That method reads `bundle.getBoolean("isInfo")`. When the value is true it sets the button text to "حله!". Otherwise the button launches the game, because a missing key reads as false. The name suggests a predicate returning a boolean, but the method returns nothing and configures the button. I am renaming it to `setActionButton` and keeping it private, and it still runs after `bundle` is assigned. The comment above the call also needs updating so it names the new method and keeps the ordering warning. I am leaving the "isInfo" bundle key alone, because callers that build the arguments probably depend on it.

In `increaseCounterOfGames`, the parameter `g` is actually a preferences key. I am renaming it to `key`. The logic does not change: it still reads the old value with `getInt(key, 0)`, adds 1, and calls `commit()` synchronously. This is the same naming cleanup being done elsewhere, such as `showNumbers` in the grid adapter. Since behaviour is identical, a test only needs to confirm two things: the info and game button paths still work, and the counter for a key goes from 0 to 1 on the first launch.